The recordings screens fail whenever recording storage is anything other than the ObjectBox-backed RecordingDB. RecordingManager's cursor-based reads (scheduled series, scheduled recordings by category or individually, recorded items, all individual recordings) throw IllegalStateException unless the storage is a RecordingDB. Where ObjectBox has no native library, the in-memory store is used, so those screens cannot page at all. Paged reads should work against whichever store is active, with the same filtering, ordering and batch behaviour. The ongoing-episode lookup should also match "tv" recordings the same way in both stores.

Right now the six cursor methods on RecordingDB are plain public members, not part of the RecordingStore contract. RecordingManager reaches them through a private getDb() that checks `storage !is RecordingDB` and throws "Recording storage implementation should be Recording DB!". Its own comment says every cursor method depends on that check. The cast works only because RecordingDB is the sole implementation that has those methods.

Casting harder won't help. The fix is to make the paged reads part of the storage contract. I'll declare getScheduleSeriesRecordingCursor, getScheduledRecordingsCursorOfCategory, getScheduledRecordingsIndividualsCursor, getIndividualRecordingsCursor, getAtLeastPartiallyRecordedOfCategoryCursor and getAtLeastPartiallyRecordedIndividualsCursor on RecordingStore, returning Cursor2. RecordingDB then marks its existing bodies `override`, and their queries stay the same. MemoryRecordingStore implements them with a small list-backed cursor that mirrors the query cursors: it reads batchSize + 1 rows to decide hasMore and returns batchSize of them. getDb() can then simply return recordingStorage. RecordingManager types that field as RecordingStorage, not RecordingStore, so I still need to check that the declared methods are actually reachable through that type. getIndividualRecordingsCount stays a non-override member of RecordingDB. If RecordingManager calls it through getDb(), that call needs a look too.

There is a category mismatch to settle. The ongoing-episode query in RecordingDB filters on Recording_.category. The memory store uses a case-insensitive containsIgnoreCase on it.category. I'll have both compare against _category: the ObjectBox query uses Recording_._category, and the memory store uses an exact `_category == "tv"`. That way both stores agree, and the new memory cursors filter on the same field. Probably _category is the stored value, but I should confirm that existing data populates it, or "tv" rows will silently drop out. The memory store's orderings need to track RecordingDB's, because the screens depend on that order. Those orderings are descending creation_time for series, ascending start_time for scheduled, and descending recording_start_time for recorded items.

Tests should run RecordingManager's cursor paths on a MemoryRecordingStore and assert that they no longer throw. They should also check the paging edges. With exactly batchSize rows, the first page must report no more. With batchSize + 1 rows, it takes two pages. An empty store returns an empty page with hasMore false. The category filter and the start-time cutoffs should be covered, along with the tv-only ongoing-episode match.